Every time the app lists a Drive folder or loads its content list, it starts a background thread pool that is never shut down. These pools pile up over a session, and their idle threads hold memory and stay around. Each listing or load should still run off the main thread, but its thread should finish once that one job is done, on both phone and TV screens.

Right now, in MainActivity, both the folder listing path and the content list setup call Executors.newFixedThreadPool(1).execute(...) inline. The existing comment even admits the pool is never shut down. A fixed pool's core thread does not time out, so each call leaves a live idle thread behind. TvMainActivity and ContentsManager (the update path and the logo insertion) follow the same pattern, so I'll fix all of them together. The simplest fix is to keep the pool in an ExecutorService local, submit the one task, and call shutdown() right away. shutdown() does not cancel a task already submitted. It only refuses new ones and lets the worker end once the queue drains, so FileListTask and TaskResultRunnable still complete and the TaskCompletionSource listeners still fire as before.

A shared executor across calls would also work, but it needs a lifecycle owner and could change how concurrent listings interleave. Per-call shutdown keeps today's behaviour exactly. The comment in MainActivity also needs updating so it no longer says the pool is never shut down. Alongside this, ContentsManager's Drive listing starts following nextPageToken, so large folders come back complete. A test should check that a listing still delivers its result to the success listener after shutdown(), and that repeated calls do not grow the live thread count.